When a video page can't be resolved, playback attempts can end badly. Today a page that loads in an off-screen WebView but never shows a stream just hangs, and nothing tells the user. Meanwhile every failed request on the page, including an ad script, can raise "Could not resolve video source", sometimes many times and even after a stream has already been found and handed to the player. Each attempt should end exactly once: either the player starts, or one error appears. The error should come when the main page itself fails or after a fixed wait. The WebView should be torn down in every case.

The generic extractor posts onError from onReceivedError for every failed request, not only the main page. So a broken ad banner alone ends the attempt, and a late error after a stream match still reaches the user. Its found flag is a plain boolean that only guards the stream match. There is no timer, so a page that never requests a stream leaves the user on "Detecting video source..." with a live WebView. The hubcloud path has the same stall risk when the page never finishes loading. From its expected 12 s, it probably has its own shorter limit, which I still need to check in that resolver.

I want one atomic "done" state shared by the stream match, a main-frame error and a 25 s timeout, so whichever comes first wins and the others are no-ops. Every ending clears the handler's pending callbacks and stops and destroys the WebView. The stream path needs this too, because otherwise the pending play-click trigger or the timeout would touch a destroyed view. Filtering on isForMainFrame keeps subresource failures from ending anything. I prefer that to counting errors or debouncing them, which the existing per-request callback might suggest, because a failed main page is the only failure that really means the page is gone. The launcher's wait also has to grow to 30 s and advance the main looper, so these timeouts can fire there as they would on a device.

The tests should pin the boundaries exactly. For a generic page, a non-main-frame error shows no toast. Two main-frame errors then produce exactly one additional toast, "Could not resolve video source", and the WebView is destroyed. A page that finishes loading but never yields a stream still shows "Detecting video source..." at 24 s and the error at 25 s, which shows the timer is not stopped by onPageFinished. For the stream case, the page view is destroyed once the player starts. A later main-frame error on it must leave the latest toast unchanged.

For hubcloud, a stalled page should show the error after 12 s and its WebView should be destroyed. The test helper for building requests needs a way to mark a request as not main-frame, and that still needs a look. The player activity tests for rebuilding on return belong to the same round but are separate from this.